`ReceiptFactory.getReceiptManager` can return null. The cached manager is held weakly, so it can be collected between the null check and the final `get()`. It can also be collected between creation and return. Another thread may also see a half-published reference. Callers should always get a live, non-null manager.

Today `getReceiptManager` checks `sInstance.get()` twice, creates a new `ReceiptManager` inside the lock if needed, and then returns `sInstance.get()` again. Each of those calls reads the referent of a `WeakReference` separately. Nothing keeps a strong reference across them, so the collector can clear the referent after the check passes and before the return. That holds even for the instance just created, because only the weak reference points at it. On top of that, `sInstance` is a plain static field read outside the lock, so the unlocked fast-path check has no visibility guarantee.

My fix is to read `sInstance` once into a local, call `get()` once into a local `manager`, test that local, and return that same local. I do this on both the fast path and inside the lock. When I create a manager, I keep it in `manager` before wrapping it. I also mark the field `volatile` so the fast-path read is safe. A simpler option would be to hold a strong static reference, but that would throw away the deliberate weak caching described in the Javadoc. The nested `synchronized` on the same monitor is redundant, but it does no harm and I leave it alone. A test should check that the method never returns null, including when it is called repeatedly with GC pressure applied.